In the MBGenieActivity web page, tapping a link that leads to some other site loads it inside the embedded WebView, where it keeps the page's bridge and file access. Such links should open in the user's browser instead. Links on the page's own site should still load in place.

In shouldOverrideUrlLoading, a couple of item-page URLs return false so the WebView handles them itself. Every other URL goes straight to view.loadUrl(url) and returns true, so any outside link loads inside the same WebView with the same bridge and file access as our page. My fix compares the host of the incoming url with the host of hostUrl. When they match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed url so the system browser handles it. Checking the host, not a string prefix, avoids being fooled by look-alike paths. I leave the existing early returns alone.

There are edge cases. Uri.parse(...).getHost() can be null for schemes that have no host. Calling equals on a null host from hostUrl would throw, and that still needs a look. The class also needs the Intent and Uri imports. The test should tap an outside link and check three things: the call returns true, the last loaded URL is still home, and the next started activity is ACTION_VIEW carrying that URL. A same-host path should still load in the page.